The profile badge list cannot be configured fluently when it is built. The badge row model exposes no setters, so a controller cannot chain its click listener, badge and selected ids, view type, icon and image URLs, rarity, and highlighted or hidden flags onto it. These rows need to be configurable in the usual Epoxy style, with one chainable call per property, so that the badge list can be built and updated.

ProfileBadgeModel_ extends ProfileBadgeModel, and its end currently holds only a final hashCode that defers to super. The abstract model already reads listener, badgeId, selectedId, viewType, iconUrl, imageUrl, rarity, isHighlighted and isHidden when it binds, for example to switch the spoiler on isHidden and to set the content description. But nothing on the concrete model lets a controller set these values while building rows. I plan to add one final setter per property. Each calls onMutation() first, then assigns the field and returns this, so calls chain. I prefer this to having controllers assign the fields directly. Direct assignment would skip onMutation, which probably exists to catch a model changed after it has been added to a controller.

Equality is an open point. hashCode only uses super.hashCode(), so I still need to check whether the base equals and hashCode take in these fields. If they do not, toggling isHidden or isHighlighted might not rebind the row. Tests should show that each setter stores its value and returns the same instance. They should also check that a setter called after the model is added goes through onMutation, and that changing a property such as isHidden produces a model that diffs as changed.